The astro profile screens load fonts through the project's own font helpers (FontUtils.getFont in the profiles adapter, getFontTypeface in the profile fragment). These should be replaced with the standard AndroidX way of loading font resources, so that the screens no longer depend on custom font code. What users see must not change: the selected profile shows in bold, the others in medium weight.

In the profiles adapter, the bind step picks a typeface from the row's state. When position equals selectedPosition it loads R.font.mukta_bold, and otherwise R.font.mukta_medium. Both go through FontUtils.getFont(fontRes, context). Text colour and card stroke colour are set next to the typeface, and the unselected branch resets all three because holders are reused. My plan is to call ResourcesCompat.getFont(context, fontRes) straight from androidx.core instead of the custom wrapper. Note that the argument order flips: context comes first, then the resource id. I replace the fonts.FontUtils import with ResourcesCompat and leave the colour logic alone.

The fragment gets the same treatment for its inter/mukta regular and bold choices. Its getProfileDetails() calls move to a profileDetails property, which probably means the view model changes alongside it and needs a look. ResourcesCompat.getFont can return null. I am assuming the old helper either behaved the same way or did its own caching, and that also needs checking. Once nothing imports the fonts package, it can probably be deleted. A test should confirm that the selected row gets the mukta_bold typeface with #0078E8 for text and stroke, and that a reused holder goes back to mukta_medium with #707070 and #D7FCDD.